The M-Pesa purchase model's public methods return types with unclear names (`lj.b_2`, `lj.q_2`). Callers such as the presenter cannot easily tell what they get back. These methods should be declared with RxJava's standard `Completable` and `Single`, consistent with the other payment models, so the API is readable and easier to maintain.

Today `MPesaPurchaseModel.isNetworkAvailable()` returns a `b_2` taken straight from `networkStateUseCase.isAvailable()`. `purchaseCredits(phone, productId)` returns a `q_2<Any>` taken straight from `purchaseWithMpesa`. The behaviour is plain pass-through. Only the declared types are the problem: the names are unclear. From how they are used, they probably correspond to `Completable` (the connectivity check emits no value) and `Single` (the purchase yields one result). I keep the method bodies as they are and change only the imports and return types. A local typealias would keep the unclear names alive, and wrapping the streams would add behaviour the doc comment says this model does not have.

The types must line up across the codebase for this to compile. `NetworkConnectivityChecker.isAvailable` and `MPesaPurchaseRequest.purchaseWithMpesa` still need a look to confirm they return `Completable` and `Single`. The presenter's call sites do too. The same swap applies in the sibling models: `BuyCreditsModel`, `AccountModel`, `CashOutModel`, `BankPaymentModel` and `ValnoViaModel`. The element type stays `Any`. A test should pin down that each method returns the collaborator's stream unchanged, with phone and productId forwarded in order.